The net loader thread no longer builds against the gift helper. The helper now reads a gift source from a properties asset through `loadConfig`, and its debug switch is the `DEBUG` field. The loader still calls the old names for reading `pop_game.properties` and for gating its diagnostic logs. It needs to compile again without any change in how it behaves.

Today `NetLoadThread` loads the popup game list by asking `GiftFetcher.fetchSource` for `pop_game.properties`, passing null as the default. It gates three "GiftNetLoader" log lines on `GiftFetcher.debug`: version not changed, getVersion failed, and net disconnected. In the reworked `GiftFetcher`, `loadConfig(context, assetName, defaultSource)` opens the asset and builds an `AppWallImageSource` from its properties. On any failure it returns the given default. The static flag is now `DEBUG`.

I will switch the call to `loadConfig`, keep the null default, and point the three checks at `DEBUG`. The thread already handles a null `gameSource` by skipping the block, so a missing or unreadable asset still just skips the popup list. I will not add a compatibility alias in `GiftFetcher`. Renaming the call sites keeps the helper's API single. Other callers of the old names probably need the same update and still need a look. A test should check that an absent asset yields null and the loader carries on, and that logging stays off when `DEBUG` is false.